The fanpage connect flow is out of step on its analytics dependency. AddFanpageAction expects an AnalyticsEventHelper on the fragment, but the fragments hold an OrderTracker under other names, and injection writes different fields again. Connecting a fanpage should log through the injected OrderTracker.

Today AddFanpageAction imports analytics.AnalyticsEventHelper and reads `this.fragment.analyticsEventHelper` when `z9.l_2.y(fanpageConnected)` is false. AddFanpageFragment has no such field. It declares `OrderTracker eventTracker`. The injector in HiltFragmentBase writes `fragment.orderTracker` and `fragment.channelActions`, which match neither. ChooseAddedChannelFragment keeps its OrderTracker in a field called `chooseChannelViewModel`, which is easy to confuse with `chooseChannelViewModelOwner`, and its injector also writes `orderTracker`. Per the comment, an unset helper is reported as an uninitialised property and throws, so this mismatch blocks connecting. I'll use one name, `analyticsEventHelper`, typed OrderTracker, in both fragments and their injection. The action only needs its import and local type changed to OrderTracker, and it keeps its variable name. Renaming the field everywhere to `eventTracker` is the other option, but that touches more call sites.

In HiltFragmentBase, both injection sites have to assign `analyticsEventHelper` from `orderTrackerProvider`. In the same block, the old `channelActions` assignment becomes `facebookLoginManager`, fed from `channelActionsProvider` with a cast. That provider's type still needs a check, because the cast could fail at injection time. A test should inject AddFanpageFragment, trigger the unconnected branch, and confirm that the event reaches the injected OrderTracker without throwing. It should also confirm that ChooseAddedChannelFragment receives its tracker.